The anonymous list writers in GetPageQuery's edge marshallers name their parameter `list`. The name says nothing about what it holds, and it no longer matches the sibling generated query and mutation classes, which are moving to `items`. Rename it so the code reads consistently across the codebase, with no change in behaviour.

Two anonymous ResponseWriter.ListWriter implementations in GetPageQuery override write(List list, ListItemWriter). One iterates Edge1 and the other iterates Edge. Each casts the raw list to the typed list and calls writeObject on each element's marshaller. The parameter name `list` is generic and shadows nothing, but it is vague. The same pattern in GetRecommendedGroupsQuery, GetSpeciesByBoundingCircleQuery and AddClapsToStoryMutation is being renamed to `items`, so this file should follow. That keeps a reader's mental model the same across files.

The rename is purely local to each override. Parameter names are not part of the method signature, so the ListWriter interface and callers are unaffected. I touch only the parameter and its single use in the cast. The existing comments say "the list handed in" and still read fine. The unchecked casts and the loop logic stay exactly the same. No new test is needed beyond the existing marshaller tests, which should still produce identical output for both edge lists.